When a user creates a new plant after an earlier logger set-up, the app reuses the datalogger serial left over from that set-up. It then tries to attach a logger that already belongs to another plant. Only a serial typed for this plant's flow should decide whether a logger gets added. A plain plant creation should complete the plant alone.

Today StationIntroActivity chooses the completion endpoint from SharedPrefUtil's DATAlOGGER_SN value. If no value is stored, it completes the plant only. If one is stored, it completes the plant and adds that logger. The stored value outlives the flow that wrote it. A serial typed and checked on InputDataLoggerActivity for some other plant therefore still sits there when the user later runs the create-plant screens. The completion then wrongly carries that serial and points at a logger already bound to "Barn".

The fix is to read the serial from the intent extra "datalogger_sn" instead of the global preference. PlantLocParamActivity, which launches StationIntroActivity, should put the serial into the bundle. That way the value travels in the intent, though PlantLocParamActivity still reads it from SharedPrefUtil's DATAlOGGER_SN value. Where PlantLocParamActivity gets the serial, and whether that source has the same stale-value problem, still needs a look. A missing extra yields null, which keeps the plant-only path. CreatePlantScreensTest should first perform the earlier logger set-up and bind the logger to another plant. It should then check that "Lake House" is still created, so the owner ends with two plants.